When a slot's platform config carries no app id, the native banner ad should fall back to the app id stored in the app's default shared preferences under "APPID". If neither source has one, it should report an error through the listener instead of crashing or hanging. This keeps banners working for slots that come without their own app id.

The native banner test class has cases for configs that include an app id, but none for a PlatformConfig built without one. I need a test that fixes the fallback order. First, with nothing stored, constructing a NativeBannerAd should deliver "error" to the listener after the main looper idles. Second, once "APPID" is written to the default shared preferences, the same config should load and deliver "success". Both steps share one listener, so the expected events are "error" and then "error", "success". That also proves the first attempt left no stale state behind.

The config is a minimal JSON object with AdPlatform 1, PositionCode "b1" and PositionType 10, so only the app id is missing. The lookup in NativeBannerAd probably needs a check: the slot's own app id should win, the stored preference is the fallback, and the error should go through the listener's callback. Reporting the error this way makes the failure visible to callers instead of throwing. Whether the reward ads behave the same way without an app id, reporting an error and throwing, needs a separate look.